The quality-list adapter is hard to read because its names say nothing. onItemSelected takes an int called str and a String called str2. getHumanReadableSize takes a long called j and keeps the byte count in a variable called pow. The size formatting also builds argument arrays by hand and makes stray Double.isNaN calls. Clean this up so the names describe what they hold and the formatting reads plainly. Behaviour must not change: the same callback values and the same formatted size strings for every input. The bottom sheet and the row click listener are getting the same treatment.

Right now onItemSelected checks mTag against "tag_vimeo" ignoring case. On a match it passes String.valueOf of the int to mCallBack.onItemClicked. Otherwise it passes the string. The parameters are named str and str2, so the int one reads like text, which is misleading. getHumanReadableSize returns "" when context is null. Otherwise it casts the long to a double called pow and compares it against powers of 1024 to choose between the B, KiB, MiB and GiB resources. The MiB and GiB branches build an Object[] by hand and call Double.isNaN(pow), throwing the result away. That call does nothing here, so dropping it is free.

I'll rename the parameters to position and label, and the size ones to size and bytes. For formatting I'll pass the double straight to String.format as a varargs argument. Autoboxing produces the same Double the explicit Double.valueOf did, so the format output is identical. The bounds stay exactly as they are: strictly less than 1024^1, 1024^2 and 1024^3, with everything else falling through to GiB. Because the divisions stay floating-point, 1536 still gives 1.5 and 5,242,880 still gives 5.0, so the existing doc comment remains true. I'm leaving Math.pow in place rather than swapping in literal constants, so the comparisons are visibly unchanged.

Related cleanups go with this. In BottomDialogSheet, showSimpleSheet gets descriptive parameters and view names. Its click listener can capture the effectively final duration and bottomSheetDialog directly instead of copying them into fields. The doc comment that named str3 should say tag instead. QualityListItem's constructor parameters get real names and are assigned through this. A test should pin the boundaries: 1023 bytes goes to B, 1024 to KiB, and 1024^2 to MiB with value 1.0. It should also cover the null-context "" result, and that onItemSelected reports the position for "TAG_VIMEO" and the label for any other tag.